Several instrumentation tests repeat the same two-step measure-and-layout sequence at a fixed 1080 by 4000 size before reading RecyclerView rows. The duplication makes the test screen size easy to drift between tests. Route every such call through one shared place so all tests lay lists out identically.

Today MatchesMoviesTest's local status helper, ChannelsListTest's names helper and the shared tapRow helper each call measure with EXACTLY specs of 1080 by 4000 and then layout(0, 0, 1080, 4000) before calling findViewHolderForAdapterPosition. The tall height is what makes every row get bound, so a view holder exists for each position queried. Three copies of the same magic numbers is the problem. tapRow already lives in the shared test helpers file, which suggests putting the logic there. Rather than making the other tests call tapRow, which also clicks, I want an extension on RecyclerView that only measures and lays out. tapRow then delegates to it.

Both test files need an import of the new helper. Their behaviour should stay the same: the status test still expects "Live now" and "Ended", and the channel names still resolve for every index below count. No new tests are needed. The existing assertions stay unchanged, so they check that the refactor keeps the same layout.